The message adapters compute their encoded size from the unknown fields through an unclear `J()` call on `unknownFields`. I want every adapter to use the plain byte count of those unknown fields, so that `encodedSize` is easy to read and reliably equals what `encode` writes.

Today each adapter's `encodedSize` seeds `size` with `value.unknownFields.J()`. `PortRange` differs: it adds that value at the end. Each then adds `encodedSizeWithTag` for every field, for example `OpswatScanRecord.ADAPTER.asRepeated()` for tag 1 and `EnvelopeCommon.ADAPTER` for tag 2 here. The meaning of `J()` is unclear from the call site. The comments rely on it being the unknown fields' byte count, since order does not matter, only the total. I'll replace it with `.size` on `unknownFields`, which states that intent directly. Resolving it probably needs an extra import from the `sichern` package next to `st0`.

This is a mechanical sweep. Every generated message in the project needs the same edit, including files I'm not touching here, so nothing is left calling `J()`. Empty unknown fields should contribute 0.

A test should check that `encodedSize` equals the length of the encoded bytes. It should cover messages with and without unknown fields, an empty repeated list, and a case like `Thread` with a negative id.